The share-link API client carries its own copy of the request-and-decode routine: it suspends on the request engine, inspects the outcome, unwraps biz_data, and maps each failure kind. The chat-session client has a near-identical copy, and the account calls use yet another per-feature call class for the same POST-a-JSON-body shape. This duplication means any fix to outcome handling has to be made in several places. Share-link calls should go through the same shared path as the chat calls, keeping their current success and failure results.

Today the share-link client's send builds a ShareCall, suspends on the engine with suspendCoroutineUninterceptedOrReturn, and casts the result to Outcome. A Success has its ServerResponseBizDataWrapper's biz_data unwrapped, falling back to JsonNull, and is then passed through read. A Failure passes its error on. An HttpFailure becomes an IllegalStateException prefixed "HTTP failure: ". Anything else becomes an IllegalStateException built from the outcome's text. CancellationException is rethrown and every other throwable becomes Failure. ChatCalls.send has the same body, differing only in the call class.

I am giving ChatCalls a bizData function. It runs the engine call with a shared PostCall, the renamed SessionCall now in the engine package, and returns the biz_data element or throws the mapped failure. ChatCalls.send then shrinks to a try around read(bizData(...)). The share client's send becomes the same small wrapper over ChatCalls.bizData. That lets me drop the Outcome, suspendCoroutineUninterceptedOrReturn and JsonNull imports here. Throwing from bizData, rather than returning a Request, fits because each caller wraps the result in its own Request type. One behaviour shifts. Decode errors in read used to be caught only as RuntimeException. Now the outer Throwable catch takes them, so non-runtime errors also become Failure instead of propagating. Cancellation is still rethrown.

Other code needs to follow. AccountCalls and AuthRemote switch from AccountCall to PostCall. Whether ShareCall and AccountCall can now be deleted needs a check for any remaining users. Tests should pin down that a share call still yields Success with the decoded biz_data, or JsonNull when the wrapper is absent. They should also check that Failure carries the original error, that HTTP failures keep the "HTTP failure: " message, and that cancellation propagates.